The guide's data holder names its fields as a step title and an icon, but the widget preview cards use them for a widget preview image and a background preview image. The names should match that use, so readers aren't misled when binding cards or adding new ones.

GuideStepData has two int fields, titleResId and iconResId, plus a label. Its doc comment says it holds a step's title and icon. But the preview adapter's binder passes titleResId into loadPreviewImage for ivWidgetPreview and iconResId into loadPreviewImage for ivBackgroundPreview. A "title" resource fed to an image view looks like a bug to anyone reading it, even though it works. The class and package names still say "guide step". I am leaving them alone for now because renaming the type would touch more call sites. Renaming the fields and constructor parameters to widgetPreviewResId and backgroundPreviewResId, and rewording the comment, costs little.

The constructor keeps its argument order: the preview id, then the label, then the background id. That way any existing new GuideStepData(...) calls still compile and keep their meaning. The field accesses in the adapter have to change with it. Any other reads of titleResId or iconResId in the project still need a search, because they will break at compile time. Behaviour should not change, so the existing bindings are the check. If a test exists, it should confirm that each card shows the right image in each view.